The facility info screen, which shows a facility's profile, map, contacts and join button, no longer builds. The shared code it depends on has been reworked: the facility view model, analytics, map, theming and helper utilities, the round button, and the facility and join-result models. Sibling screens in the join flow are being moved onto the same updated APIs. This screen should compile against them and behave as it does today: same join routing, button visibility, marker and toolbar tinting, phone and website handling. Otherwise the facility locator and join flow cannot ship.

Today FacilityLocatorInfoActivity loads the public profile in onCreate through viewModel.getFacilityPublicProfile. It hides the join button when FacilityConstants.isDefaultId matches or when viewModel.isInitialLoad is false. It draws a map marker through MapElement.Marker and addElement, and tints the favorite icon and toolbar with getFacilitySecondaryColor(this). Its join flow either calls the chain join or switches facility, then routes home based on data.hasWorkoutOpen(). All of these are written against the old shapes of shared APIs, and those shapes have changed.

The cause is a cross-cutting rename and reshape in the shared layers. The sibling activities show the pattern. The view model's profile loader is now getFacility. Model fields drop the "is" prefix, so isActive becomes active and isEnabled becomes enabled. Helpers that took a Context as their first argument are now called on the activity as receiver-style functions, and className becomes getClassName(). FacilityConstants now lives under the constants package. I'll follow the same pattern here. That covers AnalyticsTracker.requireInstance(), calling viewModel.isInitialLoad() as a function, dialPhone(item.phoneNumber), isThemeEnabled(), and setMapStyle on the map behavior. It also covers MapMarkerManager.MarkerConfig passed to addMarker, showLoading and hideLoading on RoundButton, and facilityProfile!!.active together with the data.hasWorkoutOpen property.

I could wrap the old names in local shims so this file barely changes. I'd rather not. The other join-flow screens already call the new names directly, and a second set of names in one activity would hide which API is real. Inside the AppBarLayoutListener callbacks the receiver matters. `this` there is the listener, so I'll call getFacilitySecondaryColor explicitly on this@FacilityLocatorInfoActivity rather than rely on the implicit receiver.

The home routing needs extra care. The open-workout branch now goes to HomeActivity.openCurrentWorkout and the other branch goes to HomeActivity.openFendaVia. The names alone don't show that these match the old openHome and openHomeWithoutFacility targets, so I should check HomeActivity before trusting the mapping. Several behaviours must stay exactly as they are, and the lines around the changes are untouched. On join error the button's loading state is left as is and only a toast is shown. startJoin still returns early while facilityProfile is null, and the later !! depends on that. The marker is still added with a null icon if the drawable is missing. The website click still catches NullPointerException and ActivityNotFoundException and logs them.

Other call sites of the old names probably exist beyond these screens. JoinFacilityPrivacyActivity.createIntent and the ResourceObserver usage look stable here, but the remaining users of getFacilityPublicProfile, showProgress, MapElement and the old HomeActivity entry points still need a search. Otherwise the build breaks elsewhere.

Tests should pin down the behaviour that could drift quietly. The join button should be hidden for the default facility id and whenever isInitialLoad() is false. An inactive facility the user has not joined should open the privacy screen, and any other case should switch facility directly. After a successful change, the open-workout result should route to one HomeActivity entry and the closed case to the other. The button should show its loading state while any of the three requests is loading and hide it once the facility response arrives. A robolectric-style check that the marker is added with the facility's name and position would also catch a mistake in the marker configuration.